GeneralPracticeFragment still uses the old logging helper from com.prisavan.utils, which is being renamed across the app as part of a wider naming cleanup. Until it moves to the new name, this fragment no longer compiles against the renamed utility. Its debug output should stay the same.

The fragment imports com.prisavan.utils.LogUtils and calls LogUtils.debug once, in the countdown code that sets secondText. That call logs the "time" tag with the hour, minute and second values. The utility class is being renamed to LogUtil project-wide. Other classes such as BaseVideoViewActivity, PaymentMadeFragment and CourseListFragment are moving to it at the same time. Once the old name is gone, this file fails to build. So I only need to update the import and the one call site. The tag and message stay exactly as they are.

I am not adding an alias or keeping a deprecated LogUtils wrapper. Every caller is being moved in the same sweep, so a shim would only keep two names alive. I should still search for any other LogUtils references in this fragment beyond the one call. The check that matters is that the project compiles and the countdown still logs the same text.